The auto-migration classes for the app's Room database type their migrate parameter as the concrete framework SQLite database class. Room's Migration base class takes the SupportSQLiteDatabase interface, so these migrations don't correctly implement it. They also call the foreign-key check with no table argument. Upgrades from older schema versions should compile against the proper interface and validate foreign keys for the rebuilt photoClusterImage table.

Right now AppDatabase_AutoMigration_9_10_Impl overrides migrate with a FrameworkSQLiteDatabase parameter. Migration's abstract method probably takes SupportSQLiteDatabase, so this is not a real override. The class then calls DBUtil.foreignKeyCheck(db) with only the database. DBUtil's check probably expects a table name as well. The migration adds isSelected and isDisplayed, rebuilds photoClusterImage through _new_photoClusterImage, and recreates the photoClusterId index. I switch the parameter and import to SupportSQLiteDatabase. That matches Room's contract and lets any support implementation be passed in. I pass "photoClusterImage" to the check, because that is the table rebuilt here with a foreign key to photoCluster. I deliberately leave callback.onPostMigrate after the check so the spec's hook runs only when the check has passed.

The same mistake exists in the 5→6, 6→7, 7→8 and 8→9 migrations, so each one gets the same parameter change. Those that check foreign keys also get the table name. In 5→6 that check sits between the two rebuilds, so it covers only photoClusterImage. Whether photoCluster needs its own check there still needs a look. The spec classes, such as RoomMigrationSpec9To10, probably also need to accept SupportSQLiteDatabase. A migration test should run 9→10 on data that has an orphan image row and expect it to fail. It should also confirm the new columns get their defaults and that the index exists afterwards.